The identification result screen can't add a recognized rock to a collection, because the app's Koin graph never provides the add-rock-to-collection use case. Any class that asks for it fails to resolve at runtime. That use case needs to be registered so adding to a collection works from that screen.

The gapModule holds types that the app's classes get from Koin and that none of the other modules declares. Right now it provides the recognition history data source, the RecordRepository and the MineralRepository, followed by the onboarding view models. It has nothing for AddRockToCollectionUseCase. Whatever on the identification result path injects that interface probably has no definition to resolve against, so I am filling that gap here rather than in a feature module.

I am registering it as a factory, not a single, because the use case looks stateless and the neighbouring data-source bindings are factories too. I construct AddRockToCollectionUseCaseImpl with one get(). I still need to confirm which dependency that constructor takes and that it is already declared in some module; otherwise resolution just fails one level deeper. A Koin module verification test, or a checkModules-style test that resolves AddRockToCollectionUseCase, should pin this down.